The search handler in Page1Fragment hides the soft keyboard through a fully qualified call, f.h.a.o.g_2.a(search). Nobody can tell from that name what it does. It should use a readable, named keyboard-hiding helper, matching the other fragments. Search behaviour must stay the same.

Right now Page1Fragment's search click reads the EditText into searchKeyword. It then calls f.h.a.o.g_2.a(search) inline, with no import, to dismiss the keyboard. After that it checks for an empty keyword and shows "未输入关键词", or goes on with the search. Nothing in the name g_2.a says it hides the keyboard. The sibling fragments, ArticleFragment, CollectFragment and the other Page1Fragment, use the same cryptic g_2.a and e_2.a calls. I'm replacing all of these together with QMUIKeyboardHelper.hideKeyboard, and dp2px calls go to QMUIDisplayHelper. The library is already a dependency, since QMUIAlphaImageButton is imported here.

I import QMUIKeyboardHelper properly rather than keep a fully qualified call, so it matches the rest. The order must not change: the keyword is stored first, then the keyboard is hidden, then the empty check runs. That way an empty keyword still only shows the toast and never the ad. I should check whether anything else in this file still refers to the f.h.a.o package. A test should confirm that tapping search with empty text closes the keyboard and shows the toast, and that non-empty text goes on as before.